Two tests, the product tab test in ProductFragmentTest and StartPageActivityTest's no-network splash test, cannot simply wait for their HTTP replies. They poll for visible effects instead, and the splash test clears pending requests by hand, because a dropped connection never counts as handled. Both should wait on their replies and then assert plainly.

Today the product tab test polls until the loading dialog is gone, the goods list holds 3 items and the ads pager has an adapter. It does this because it cannot rely on waitForReplies. The splash test is worse. It resets StartPageActivity.versionCode, polls on the toast text and the version code, then clears ShadowAsyncHttpResponseHandler.pending by hand. The reason is that a request stays pending until the JSON callback that JsonHttpResponseHandler posts back has run. On a failure with no body, that handler calls onFailure at once and posts nothing, so the request never leaves pending.

I'll fix this in the shadow rather than in each test. I'll intercept handleMessage, run the real one through a Direct reflector, and drop the request from pending when the message is FAILURE_MESSAGE (what == 1) with a null body, the third element of the message object. Failures that do carry a body still post back, so they keep the existing path. Once that is in place, both tests can call waitForReplies and then assert the toast, the dialog, the list count and the pager adapter directly.